In the Services area, the user's booked doctor's appointments are listed on the second tab, but a booked appointment can't be opened. Tapping a row does nothing useful. So there is no way to cancel an appointment or move it to another day from the app. Tapping a booked appointment should open the appointment form filled with that booking: its date, name, policy number and phone. From there the user can revoke the booking or pick a new date and update it. Afterwards the appointments list should come back showing the result.

Today DoctorNoteFragment only books. Its view wires the date input to the date picker (ButtonClickListener kind 0) and the create button to the create request (kind 1), and the note always starts as a fresh DoctorNote. The booked notes sit in the list on AppointmentFragment's second pager page, inside ScheduleEmployeeFragment. Their rows go through the shared DayClickListener, which has no branch that opens anything for a note. The gap is twofold: nothing carries a booked note into the form, and the form has no revoke or update action.

I don't want a separate edit screen. I'll reuse the form. A row tap in the notes adapter puts the DoctorNote as a parcelable under "doctor_note" in the fragment's arguments and shows a new DoctorNoteFragment. When onCreateView finds that argument, it replaces `note`, fills the four inputs, hides doctor_note_create and shows doctor_note_revoke and doctor_note_update. Those buttons get ButtonClickListener kinds 2 and 3, and the form gets deleteCall and updateCall next to createCall. This way the date picker path stays the same for both modes, so picking a new day for a booked note works just as it does when booking.

Both answers go through one callback class, LimitsListCallback. Kind 7 is the revoke answer, moved out of CallbackDispatcher; kind 9 is the update answer. The outcomes match. A positive status reopens AppointmentFragment.newInstance(); a negative status shows the service's message in a MessageDialogFragment; an unsuccessful response or null body shows the raw message; a failure shows the error dialog. UI work runs only while the form is resumed, so a late answer doesn't pop a dialog over some other screen. The progress dialog is dismissed in every resumed path.

Some edge cases in the row-click branch. The parent's context has to be MainActivity for the cast to work, and the position comes from the holder's PositionProvider, so it should match the tapped item. In the same place, DayClickListener's kind 2 for ScheduleChangeAdapter has no null check on `schedule`, so it must be set before clicks arrive. I also need the layout to have the revoke and update buttons, probably hidden by default, and the backend test stub to answer delete and update for o.koval.

The tests in AppointmentFragmentTest should go through the real path. Sign in, open the Services entry through DrawerNavigationAction(services, 7), switch the pager to tab 1, and tap a row. Robolectric doesn't lay out the pager by itself, so the helper measures the fragment view and measures and lays out the RecyclerView by hand until the expected child count appears. Then two things to pin down. First, o.koval's first row, the dentist's note dated 21.12.2026, opens with that date and a hidden create button; revoking it leaves a single row that mentions "Терапевт" and not "Стоматолог". Second, picking a day five days ahead through DatePickerDialogFragment, closing it and updating keeps two rows: the "Стоматолог" row shows the new date and the "Терапевт" row still shows "10:30".

These checks confirm that the argument reaches the form, that button visibility flips, that the callback navigates back on success, and that the list reloads from the service instead of a stale copy.